Restoring a saved machine state is unreliable when the debug level is below 3. The saver always appends an integrity hash at the end of the machine's state, but the loader only reads it back at debug level 3 and above. At lower levels those bytes stay in the stream, and anything read afterwards is misaligned. Loading should consume the same bytes that saving writes at every debug level, and compare the hash only from level 3 up. The machine class also needs to build against the current names of the video chip, memory, bus, CIA, SID, drive and error-reporting code.

In the machine's state loader, the hash is read only inside a block guarded by `debugLevel >= 3`. The comment next to it says the hash is always written last, so the writer and the reader disagree about the format below level 3. At those levels four bytes stay in the stream unread. If anything reads from that stream after the machine is done, such as a drive's state or a following section of a snapshot, it starts four bytes too early and gets garbage. Nothing fails loudly, which makes this hard to trace.

I can see two ways to make the reader and writer agree. The first is to write the hash only at level 3 and above. That would tie the file format to a runtime debug setting, so a snapshot saved at one level could not be loaded at another. The second is to read the hash unconditionally and only skip the comparison at lower levels. That keeps one fixed layout and costs just a four-byte read, so I'll take it. The block becomes a plain scope that always calls `in.readInt()`, and the mismatch message is printed only when `debugLevel >= 3 && savedHash != stateHash()`. The drive's `readState` has the same shape: it gated reads of `lastAccessCycle` and `wakeCycle` on the debug level. That needs the same treatment, and I still need to check that its writer matches field for field.

The rest of the work is keeping this class in step with names that change elsewhere. The video chip type becomes `Vic`. The CPU returned by `createCpu` becomes `C64Memory`, and `setVic` casts `cpu` to it, so the two must stay consistent. I'll update the comments that explain this, including the constructor note that `setVic` needs `ciaChips[1]` and a `C64Memory`. The CPU's RAM array is now `memory`, both in the stack-trace dump after an exception and in the program loader that pokes bytes directly. On the CIA, `mask` becomes `interruptMask`, `nextEventTime` becomes `nextEventClock`, and `advanceClock` becomes `clockOptimizer`. The SID's voice-0 event cycle is now `seed`. On the drives, `wakeUpCycle` becomes `wakeCycle`, and the wake-up goes through `emulation.tick(cycle)` instead of `controller.wakeUp`. The paused-VIC warning now goes through `ErrorHandler.report`.

In `stateHash`, the memory's bank list becomes `slots`, typed as a `List` of `BusSlot`, so I need to import `java.util.List`. The loop already uses `size()` and `get(i)`, so it works on any list. `ArrayList` is probably still used elsewhere in the class, so I'll keep that import.

The scheduling loop's logic should not change. The drive wake check, the rule that only voice 0's event cycle drives the SID, and the `del2` minimum over the SID and both CIAs all stay as they are, under the new names. Behaviour changes only in the hash read.

For tests, I want a save-and-restore round trip at debug level 0 that writes the machine state and then something after it. Reading it back should land exactly on the trailing data, and the restored state should hash the same. A second case at level 3 should confirm no mismatch message on a clean round trip. The same check is worth repeating for a drive snapshot, since drive state follows the machine's. The new drive test already expects `machine.memory.slots.size()` to be 1 after detaching an image, which exercises the renamed slot list used by the hash.